HeadhunterDialog's stage accessor is declared with the unclear type `com.badlogic.gdx.scenes.scene2d.d`. Opening the dialog also calls stage methods named `w1` and `Q0`. The file should use libGDX's real scene2d `Stage` API so it compiles against the library and reads like the sibling dialogs.

Right now `getStage` returns the fully qualified `com.badlogic.gdx.scenes.scene2d.d`, whose name tells you nothing. When the dialog builds its layout, it calls `this.stage.w1()` and then `this.stage.Q0(layout)`. Judging by how they are used, these empty the stage and then add the new table. In libGDX those are `Stage.clear()` and `Stage.addActor(Actor)`. OutfitDialog uses the same pattern, and it, TaskSelectionScreen and InfoPanel are getting the same treatment, so I want this dialog to match them rather than invent a helper or wrapper.

The fix is to import `com.badlogic.gdx.scenes.scene2d.Stage`, make it the return type of `getStage`, and call `clear` and `addActor` directly. The order stays the same, clear first and then add. The dialog is still shown only when the character is non-null and eligible. I still need to check that the `stage` field in BaseDialog is typed as `Stage`. A useful test would open the dialog for an eligible character and assert that the stage holds only the new layout.